The test helper that builds the missing-REQUEST exception report looks up the parameter name in Kvp with a bare index, 2. That number hides which parameter is meant and breaks quietly if the Kvp ordering changes. The test should say plainly that it means the request-name parameter.

In AnalyseTest, reportMissingRequest copies what SpringServices.raiseOWSExceptionError does. It builds an OWSMissingParameterValueException whose locator is new Kvp().getKVP(2).toLowerCase(). The literal 2 is meant to be the REQUEST parameter, but nothing at the call site says so. If Kvp's table is reordered, the test would report the wrong parameter name in the exception document and fail for a confusing reason, or pass for the wrong one.

Kvp probably already has named index constants, since the framework must pick the same entry, so I will use Kvp.KVP_RequestName instead of adding my own constant in the test. I still need to check that KVP_RequestName equals 2 today, so the generated XMLExceptionDocument does not change. The lowercasing, the owsVersion fallback and the setCodeError and setLanguage calls stay as they are. The tests that call this helper should keep passing with the same expected locator text.